The news card model lacks fields and calls that other code now expects. Reporting and parsing code needs a card's origin, source item, external id, target link and log data. Screens need to ask whether a card may be shared, and card-list parsing needs a way to fill the common fields. Until these exist on the shared card type, that code cannot compile or work.

Today NewsItem holds reference and relation fields such as refToken and relatedId but has nothing for origin id, item-from id, external id, target url or log info and extras. CountedNewsItem declares its own itemFromId. I am moving that field up into NewsItem so every card carries it. That means checking that nothing reads or writes CountedNewsItem.itemFromId in a way that needs a different meaning from the base field. The new fields start as null because nothing parses them here. Callers that turn them into request parameters, such as the new reporter's put helper, probably skip empty values anyway.

For sharing, I am adding canShare() on NewsItem, returning true. Sources that cannot be shared, such as some audio cards, override it. That is simpler than a flag every parser would need to set. I am also adding parseBaseFields as a second entry point next to fillFromJson. Both delegate to parseCommon, so the behaviour stays the same. Tests should pin down that both fill the same common fields and that canShare defaults to true.